The calls into TaskLauncher no longer line up with its request methods. The same server request goes by different names on different screens: checking a trade result is queryRechargeResult in one place and payWithBalance or queryOrderStatus in others. One name, such as loadStageInfo or launch, also covers unrelated requests. The recharge screen's message codes and the user-id accessor have drifted too. I want every caller, starting with the recharge screen, to use one consistent name per server request, with no change to what each screen sends. Without that, the callers and the launcher cannot be kept in step.

Today the recharge activity places an order through TaskLauncher.submitRecharge in six places. That is once per payment channel (Alipay, Baidu, WeChat), for both the preset-amount path and the typed-amount path. It checks the result through TaskLauncher.queryRechargeResult with the tradeNo in two places. The first is after a successful order callback. The second is on resume, when WX_PAY_SUCCESS is set. The handler constants are msgSuccess 2, msgFailure 3, msgRetry 4 and msgCancel 5. RechargeHandler, however, tests msg.what against recharge.msgOrderSuccess, and that name does not match any of them.

The root problem is naming drift at the call sites. The same request, "tell me what happened to this trade number", goes by queryRechargeResult here, payWithBalance in SettlementHandler and queryOrderStatus in SettlementAct. Meanwhile loadStageInfo is used with a stage id plus the login user in DetailHandler, and with only a stage id in MainOrderItemClickListener. Those are probably two different endpoints sharing one label. launch has the same problem: it serves both the goods-list refresh and the goods-detail lookup. Callers cannot tell from the name which request goes out, and the launcher cannot stay coherent.

I will settle on one name per server request and move every caller to it. Order placement becomes trade. The trade-result query becomes tradingCallback wherever it appears: recharge, settlement balance query, and settlement pending pay. Stage- and goods-related calls split by what they fetch: fetchGoodsDetail when a user id goes along, fetchWinnerLog for the stage-id-only lookups. Profile, address, agreement, SMS code and list loads get the matching fetch/edit/send/load names. The alternative is to keep the old names as aliases in TaskLauncher. That would preserve the ambiguity I am trying to remove, so I would rather rename the callers outright. The argument lists stay exactly as they are: user id, amount strings, "0", payChannel, "1", and the two trailing blank or single-space strings. The request payload must not move.

In the recharge activity I will also rename message codes 4 and 5 to msgPaySuccess and msgPayFail. They carry the pay-SDK outcome, not retry or cancel. The numeric values stay 4 and 5, so any sendEmptyMessage that uses them still routes the same way. I still need to search the project for remaining uses of msgRetry and msgCancel. RechargeHandler should compare against msgSuccess, the code RechargeOrderCallback posts after setting tradeNo, and its comment should say so. StageClickListener should use getLoginUserId, like DetailHandler.

Edge cases mostly concern ordering and state. tradingCallback on the recharge path relies on tradeNo being set by a prior callback. On resume it must still run only when WX_PAY_SUCCESS is true, after that flag is cleared. The Alipay preset and typed paths pass empty strings for the last two arguments, while the others pass single spaces. I will leave that asymmetry alone here and not quietly normalise it. The other call sites need the same care: the argument order for fetchGoodsDetail and fetchWinnerLog must match what the new launcher signatures expect, which I will check per method.

Tests should pin down a few things. Each recharge channel and entry path calls trade with the same arguments as before. A successful order, and a resume after WeChat pay, call tradingCallback with the current tradeNo. RechargeHandler's Alipay branch fires on msgSuccess. Settlement's pending and balance checks both reach tradingCallback with orderNo, and DetailHandler's OVER branch issues both the goods-detail and winner-log requests.